The timing-writing code still calls the old layout collection API: `items.count`, `enumerate()` and `add(...)`. The collection now exposes its members differently, so this code no longer compiles. It should use the current accessors, and timing output must not change.

The timing writer reads `context.layout` in three places. It checks `items.count` to return early when there are no sequences and no drawing entries. It walks the layout with `enumerate()` to visit each `ItemProvider` tree. For a type 4 time node it creates a new `ShapeTree` through `add(null)`. The layout collection now provides `entries.size`, `getIterator()` and `addEntry(...)`, so I am switching these call sites to those names. Other files are moving to renamed members in the same way, for example `children` and `dataSet`.

I am keeping the logic exactly as it is. The early return still needs both counts to be zero, the cast to `ShapeTree` stays, and the null argument stays. I still need to confirm that `entries.size` counts the same things `items.count` did, and that `addEntry(null)` appends and returns the new tree as `add` did. A round-trip test should cover an empty layout that leaves timings untouched and a document with a type 4 sequence.